PlayProgressMonitor still schedules its progress stream and posts its end-of-play event through helpers with unclear names (mc0.b_2.d(), qf0.c.f().q(...)). Nobody can tell what they do by reading the code. The class should call RxJava's IO scheduler and EventBus directly, so it is readable and matches the other playback and course classes, with behaviour unchanged.

Right now the monitor's interval chain subscribes on mc0.b_2.d() and already observes on AndroidSchedulers.mainThread(). When progressMillis reaches durationSeconds * 1000, it pauses the timer and posts a CourseFilterModels.FilterResetTrigger(false) through qf0.c.f().q. PlayTimer does the same job and is being moved to Schedulers.io() and EventBus.getDefault().post(...) in exactly those spots. FasciaCoursePlayActivity, GardaNiaRecordPresenter and CollectAdapter follow the same pairing. So I give this class the same mapping, and it reads like the rest.

I write the two calls fully qualified in place, the way several sibling files do, instead of adding imports. That keeps the rest of the file untouched. Behaviour has to stay exactly the same. Interval work stays on IO threads and the observer stays on the main thread. The order is unchanged: pauseTimer, then the post, then removeCallbacks(timerRunnable) before the delayed end callback. A test should check that reaching the duration posts a single FilterResetTrigger(false), pauses the timer, and queues at most one end callback. Whether the old helper classes still have callers elsewhere needs a separate look.